The system configuration service throws exceptions whose messages are hard-coded English strings built by concatenation, for example "System property X exists already" or "Page index N". These messages cannot be translated and carry no message code, unlike the rest of the product's user-facing errors. Every error message raised by this service, covering create, update, delete, read, search and the validation helpers, should come from the localized resource bundle under stable message IDs, with the same values filled in. That way administrators see consistent, translatable text that can be traced by its code.

Today each failure path in this service builds its exception message inline. Create and update report a duplicate keyword with "System property … exists already". Update and delete refuse changes based on data level, with the level spliced into the text. Delete and the private find helper report a missing property. The read path wraps a RuntimeException as "Cannot read system property …". Search rejects a page index below 1 when pageSize is positive. checkRequired, checkDataLevel, checkStale and checkValue each have their own English sentence. None of this goes through a resource bundle.

The cause is simple: the strings were written as literals, so the messages cannot be localized and have no identifier. The conf package already has a resources area, and I plan to use its LRB bundle through LRB.DEFAULT.getString with a message key and the arguments. Each distinct message gets its own key, from IAM-1060029 through IAM-1060038. The two places that say "no system property" share IAM-1060031, because they mean the same thing. The same goes for the two duplicate-keyword throws, which share IAM-1060029.

I could keep the concatenation and only prefix a code, or move the texts into constants in this class. Neither makes the messages translatable. The bundle lookup with positional arguments is the project's pattern for this, so I follow it. The bundle entries for keys 1060029 to 1060038 still need a look. If they aren't present in the resource class, I have to add them with placeholders whose order matches the arguments I pass. IAM-1060030 and IAM-1060032 take the keyword or property name, then the data level. IAM-1060037 takes the keyword, the stored update date, then lastUpdated. IAM-1060038 takes the value, then the keyword.

There are some argument-type edge cases. pageIndex is an int and goes in boxed. The find helper passes either the id or the keyword, depending on which is set, so its placeholder must cope with either type. The Date arguments in the stale check are formatted by the bundle rather than by Date.toString, so the output may look different, and that is acceptable. A null value in checkValue, or a null data level in the delete refusal, should still format without throwing. Whether that holds depends on how LRB handles nulls, so I'll check it. IAM-1060035 takes no arguments.

The exception types, the conditions that trigger them, and the wrapped cause on the read path stay exactly as they are. Only the message text changes, so callers that catch by type are unaffected. Any test or caller that matches the old English strings will need updating. That is the main ripple effect to search for.

Tests should trigger each path and check three things: the exception type, that the message contains the substituted values such as the keyword, data level or page index, and that it does not contain an unresolved key. The triggers are a duplicate keyword on create and on update, a disallowed data level on update and on delete, a missing property on delete and in find, a failing repository read, pageIndex 0 with a positive pageSize, a missing keyword or name, an invalid data level, stale data, and a value that is not allowed. The two missing-property paths should produce the same message form.